CommonDialog click handlers across the app check the button code with bare numbers, 0 for the confirm button and 1 for cancel. Readers have to guess what each number means, and comments restate it by hand. The handlers should name the button they respond to, so intent is clear and stays consistent.

Right now the voice-permission prompt in SendVoiceClickAction registers a setOnClick lambda that launches PermissionUtils.launchAppDetailsSettings() only when the code equals 0. A comment has to explain that 0 means the confirm button. The same magic number appears in many other handlers: the settings-prompt listeners, AskQuestionActivity, OrderDetailActivity, FeedbackActivity and the photo/camera action. ReviewClassActivity also branches on 1 for cancel. I'd rather compare against named constants that live beside CommonDialog in the dialog package, DIALOG_ENTER and DIALOG_CANCEL, than leave per-site comments. Wrapping the codes in an enum would mean changing the callback's Int signature everywhere, which is more churn than this needs.

The constant's value has to match whatever CommonDialog actually emits for its enter button, so I need to check that before relying on it. Behaviour shouldn't change. A test should confirm the enter code still opens settings, and that the cancel code does nothing here.